Several spots in the custom card screen are hard to read. Both colour-bar listeners and the activity-result handler have meaningless parameter names such as i, i1, i2 and j. The comments have to explain which argument is the colour and which is the result code. The helper that saves the finished card is named as if it wrote to external storage, but it actually writes under the app's private files directory. I'd like clear names that say what each value is and where the image goes, so the code isn't misleading. Behaviour must not change at all.

Two ColorSeekBar.OnColorChangeListener callbacks, for the text colour bar and the shadow colour bar, take parameters named i, i1 and i2. Each ignores the callback when i is 0 and otherwise uses i2 as the colour. For the text bar that is a ForegroundColorSpan on every character. For the shadow bar it is shadowcolorcode. onActivityResult takes i and j. It checks j against RESULT_OK and then compares i with 100, 500, 1000, 2000, 400, 200 and 300. The comments have to keep mapping these letters back to meanings ("the first listener argument", "i2 is the colour"). That shows the names themselves carry nothing.

The storage helper has a mismatch. It builds its folder from getFilesDir(), and its own doc comment calls that app-private storage. Its name, saveImageToExternalStorage, says the opposite. Anyone reading the save branch would expect shared storage and maybe go looking for a permission check. I want the name to say internal storage. Because the helper is private, the only call site to update is probably the one in the save case that feeds displayInterstitial. I'll still search the class for any other reference before renaming.

I'm renaming only, with no restructuring. I could pull the request codes into named constants or merge the two nearly identical colour guards. But that changes more surface than needed, and the comment block above the request checks already documents the codes. For the listener I'm using progress, alphaBarPosition and selectedcolor, which match what the ColorSeekBar callback hands over. resultCode and requestCode follow the usual Android naming, so the super call and the RESULT_OK check read naturally. I'm rewording the inline comments to use the new names rather than deleting them. The explanation of the zero guard is still useful.

Renaming i2 in the listener makes the two setup loops for resourceidsbgs and resourceidsframes stand out. They also use i2 as a loop index. I'll make those plain i so i2 doesn't look like it carries the same meaning in both places. The risk is a clash: if an outer variable named i is in scope at those loops, Java will refuse to compile the redeclaration. I need to check the enclosing method for that. Each loop declares its own index, so the two loops don't conflict with each other.

There is a second scope risk. Inside onActivityResult, the branches may declare locals that collide with requestCode or resultCode, and inside the listeners, locals could collide with progress or selectedcolor. The text listener already uses j for its span loop. That is fine, because the old j belonged only to onActivityResult, a separate method. Any branch that still mentions i or j after the rename would either fail to compile or pick up something unintended, so every use in the handler needs to move over.

Nothing observable should change, and a test should confirm exactly that. The text bar at progress 0 should leave the sticker alone, and any other position should give every character the selected colour. The shadow bar should keep forcing intensity 1 with offset (2, 2) when any of the three values is zero, and otherwise change only the colour. Each request code should still reach its branch only when the result is RESULT_OK. Saving should still produce the same fixed file under the private Creations folder, and that path should reach displayInterstitial.